Moving from the USB drive loses data. When I move a folder off the drive, to internal storage or to another folder on the drive, the source folder is deleted as soon as its contents are lined up, before they have been copied. If a name clash dialog is open, or I cancel one, the files are already gone from the drive. A move should take each item off the drive only after it has safely arrived. Anything skipped or failed must stay where it was, along with the folders that still hold it.

Right now, when a drive folder is pasted as a move, the copy routine creates the destination folder, queues each child into Clipboard.pendingOtgToOtgFiles or pendingOtgToLocalFiles, and then calls src.delete() straight away. For drive to drive it does this just after onComplete.run(). For drive to local, an unconditional delete at the end of the try block removes the source whatever happened. That delete runs for folders and files alike, even when the write never finished. So the children are taken away before the queue reaches them. A conflict dialog still waiting, or a cancel in that dialog, means the data is simply lost.

For single files going to local storage, I will move the delete into the success path, right after the stream is flushed and the copied toast is shown. A failed or skipped file then keeps its source. Folders are harder, because their contents are handled later, one queued pair at a time, with dialogs in between. I could try to count outstanding children per folder. It is simpler to remember each moved drive folder and deal with them once the queue drains. That is the branch where processNextPendingOtgToOtg and processNextPendingOtgToLocal already reload the listing and finish. I will keep a list in the activity and insert each folder at the front, so deeper folders come before their parents. When the queue is empty, each folder is deleted only if listFiles() is empty, and then the list is cleared. A folder that still holds a skipped or failed child stays, and because it stays, its parent is not empty either. So the whole chain above it is kept, which is what I want. The "Failed to create destination directory" branch never registers the folder, so its source is left alone.

The test helper for putting items aside takes one name today. I will let it take several and reuse the multi-select helper, moving select out of ExplorerTest into TestSupport so both test classes share it.

The test should pin down timing and leftovers. For drive to local, a nested folder and a file move together. While the replace prompt is still open, both sources must still exist. After replace, everything has arrived and the drive folder is gone. For drive to drive, a folder's files must still be on the drive while a later item's clash is unanswered. Answering the prompts in turn with replace, rename and cancel should leave one of Trip's files skipped. The moved folder and file then vanish from the source, the moved content lands under Incoming, and Trip survives holding only x.jpg.